The composable that draws SizedBoxContent still refers to the Compose runtime through local placeholder types, namely EmptySentinel, LayoutPolicy, Scope, ModifierMaterializer and the CameraStateUtils key-hash helper. It does not use the real androidx.compose API. This makes the code hard to read and tie to the library, and it is out of step with the neighbouring screens, which are moving to the real types too. The wanted outcome is that this lambda uses the actual Compose runtime and UI types and calls. Its behaviour must not change: the same sizing, the same node reuse and the same key-hash update rule.

Today SizedBoxLambda, when composer.shouldExecute passes, reads packedSize. Unless packedSize holds the special value, it unpacks width and height from the two 32-bit halves and sizes the modifier from them. It then builds a layout node by hand: it gets a measure policy from LayoutPolicies.forArrangement, the compound key hash, the current composition-local map and a materialized modifier. It starts a reusable node and writes the key hash only while inserting or when the remembered value differs from the hash. Several of these steps go through local wrapper types rather than the Compose API they clearly mirror.

The cause is naming and typing. emptyKey is an EmptySentinel from ComposerSentinels, but it is really Composer.Companion.getEmpty(). The policy is really a MeasurePolicy, the map a CompositionLocalMap, and the materializer ComposedModifierKt.materializeModifier. CameraStateUtils.updateComposerNode is an oddly named helper, and its name says nothing about what it does. I plan to spell out the two real steps inline instead: updateRememberedValue with the boxed hash, then composer.apply with setCompositeKeyHash. That matches what the ImageKt node code is moving to, so the emission pattern reads the same everywhere. I could keep the wrapper and only retype it, but then the helper stays opaque and out of step with the other files.

The guard condition does not change, so the hash is still written only on insert or on a mismatch, and boxing with Integer.valueOf keeps the equality check against rememberedValue consistent. Typing emptyKey as Object is fine only if nothing later relies on EmptySentinel methods. I still need to check its later uses in the file. The same goes for whether LayoutPolicies.forArrangement already returns a MeasurePolicy, so that the assignment compiles. Modifier values here are still typed CoroutineScope2 and the constructor is still NodeConstructor. I am leaving those for now, which keeps this step narrow.

The other files in this migration need matching imports and types. The imports here are Composer, CompositionLocalMap, ComposedModifierKt and MeasurePolicy. A test should pin down three things. First, a sized box still lays out at the unpacked width and height. Second, the special packedSize value still takes the direct path with this.modifier. Third, on recomposition with an unchanged key hash the node is reused and setCompositeKeyHash is not applied again.